In the contests list adapter, the bind code names the category model `index`, which reads like a number. The child click listener's parameter shadows the holder's `recycler_view` field and has to be reached through `ViewHolder.this`. Names should say what they hold, and the field reference should read plainly, with no change in behaviour.

In the holder's bind method, `list.get(position)` is stored in a variable called `index`, although it is a ContestCategoryModel. Its `getContestPools()` feeds the child adapter. The anonymous OnItemClickListener declares its own parameter `recycler_view`, which hides the holder field of the same name. To read the tag, the code therefore has to write `ViewHolder.this.recycler_view.getTag()`. That works, but a reader can easily pick the wrong `recycler_view`. I will rename the local to `category` and the callback parameter to `recyclerView`. The plain field name `recycler_view` then refers to the holder's view again. Other adapters in the project get the same kind of rename, for example `index` becomes `model`.

The `position` parameter in the callback still shadows the bind method's `position`. That is intended, because the child position is what gets passed next to the category position read from the tag. Behaviour has to stay the same. A test should check that clicking a child item still calls `performChildItemClick` with the category position from the tag and the child position, also after a row has been rebound.